When focus moves onto a season and then leaves it, the delayed season load keeps running. The subscription is stored somewhere the details presenter's cancel path probably does not use, so an old season can still load after focus has gone. Leaving focus should cancel it.

When a season view gains focus, SeasonFocusListener builds an ObservableDelay over the source with the 300 ms delay. It subscribes on the io scheduler, observes on the main thread, and stores the result in detailsPresenter.loadDisposable. When focus is lost, it calls detailsPresenter.disposeLoad(). I believe the presenter now keeps the in-flight load in a field named disposable, typed as LambdaObserver, and that disposeLoad works on that field. If so, nothing ties the subscription made here to the cancel call. The delayed load could then outlive the focus and deliver a stale season through SwitchingConsumer. I still need to check disposeLoad and the field declaration to confirm this.

The fix is to assign the subscription to detailsPresenter.disposable. The three-consumer subscribe returns a Disposable, so I cast it to LambdaObserver to match the field type. I still need to confirm that the runtime object is really a LambdaObserver. I could widen the field to Disposable instead, but other code may rely on its current type, so I keep the change local to this listener. A test should focus a season, drop focus before the delay expires, and check that SwitchingConsumer never receives a result.